The statement-closing code in SwitchingContinuation goes through a project-local helper in app.io for its "close but keep the pending error" behaviour. The same behaviour already comes with the Kotlin standard library's JDK7 support for AutoCloseable. We want the insert, select and update paths to use that standard behaviour and stop depending on the in-house copy. That leaves less duplicated code to maintain, with no change in how errors surface when a close fails.

Right now each prepared statement, whether insert, select or update, runs inside a try block. On a Throwable the catch calls Closeables.closeFinally(statement, thrown) and then rethrows the same throwable. On success, closeFinally(statement, null) runs. The comment says the pending error is passed along so that it stays the one thrown. That matches the Kotlin stdlib contract for closeFinally on AutoCloseable: with a cause present, a close failure is added as suppressed; with null, close exceptions propagate. Since that exists in kotlin.jdk7 as AutoCloseableKt.closeFinally, I'm swapping the import and each call site to it. I'm not inlining try-with-resources, because that would restructure the whole block and mix it with the surrounding SQLException handling. The static call keeps the control flow exactly as it is, including the changes() check and the rowid read on the same connection.

This only works if the statement types implement java.lang.AutoCloseable. That probably holds, but I still need to check it. The kotlin-stdlib-jdk7 artifact (or a stdlib new enough to bundle it) also has to be on the classpath. Other callers of app.io.Closeables should move the same way, and only after that can the helper be removed. A test should pin down that a failure in step() is the exception that gets thrown, with any close failure attached as suppressed. It should also check that a close failure on the success path propagates, that an insert with no changed rows returns -1, and that the update path returns -1.